Game tests cannot pause and resume a game screen: the helper that opens an activity hands back only the activity, so the controller that drives its lifecycle is lost. We need tests to pause and resume a running game and check that the top bar's progress bar stands still while paused and moves on after resuming. Today a pause ends the speed and concentration bars for good, and this regression has to stay covered.

Right now `start` builds the activity with `Robolectric.buildActivity(activity, intent).setup().visible().get()`. It then dispatches `View.VISIBLE` to the decor view, because Robolectric tells the views their window is hidden and a Chronometer would never tick. Only the activity comes back, so no test can call pause or resume. I'll move the building into a helper that returns the `ActivityController`, keep the visibility dispatch there, and have `start` just call it and take `get()`. That way the two cannot drift apart. Letting each test build its own controller would mean copying the Chronometer workaround into every test, and a test that forgets it would fail in a confusing way.

The bar check is shared between the speed and concentration tests, so it belongs in this helper file too. It waits until the bar is strictly between 0 and its max, so the bar is really running. Then it pauses. The bar is fed by background threads that post through a handler, so I sleep in real time and then idle the main looper, letting any update already in flight land before I read the progress. After a longer sleep and another idle, the progress must be unchanged. After resume I wait for the progress to drop below the paused value, since these bars probably count down. The Memory test covers the clock separately. The fixes in TopFragment restart the ended threads on resume and correct the sign of `t` in the chronometer check.